In AhadeesActivityTest, the test for picking a hadith from the list only checks that the reader screen class gets started. It never checks which hadith is shown. A row that opens the wrong text, or the reader with an empty title, would still pass. The test should open the reader and confirm that the first hadith's title, "الدين النصيحة", is the one shown.

Right now aChosenHadithOpensInTheReader taps the ahadith button and clicks row 0 of recycler_view. It then compares the component class of `started(list)` with `Story.class.getName()`. That only proves an intent went to the Story class. It says nothing about the extras, so a mismatched or missing title would slip through. Adding a getStringExtra check, as ChildrenStoriesTest does, would tie the test to the extra key "story_title". Reading the title from the opened reader is closer to what a user sees. It also covers the reader actually handling the extra.

The same weakness sits in several test classes, so I'm adding a shared helper to Part0910Steps, readerTitle. It follows the started activity and returns the text of R.id.title. Here I assert "الدين النصيحة" for row 0. The imports for Story and `started` are then unused in this file and go. One thing to check: `follow` probably needs the reader's layout to inflate under Robolectric, and R.id.title must exist there. The test should pin the exact first-row title so that an off-by-one or wrong data source fails.